Several method names in the quiz and test screens are misspelled: "isFishAll" should read "finish all", "onContRightQuestion" should read "count right question", and "destoryTimer"/"destoryMemory" misspell "destroy". The same misspellings appear in the quick test, exam and intelligence test activities. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, isFishAll compares finishNum with fragments.size() and decides whether the submit button shows the report directly. onContRightQuestion increments rCountNum when a "doRight" action arrives. destoryTimer tears down timerEB and timerExerciseBookTask, and it is called both from the double-back exit path and from onDestroy. Nothing is broken in behaviour; the problem is only the spelling. I rename them to isFinishAll, onCountRightQuestion and destroyTimer and leave the bodies untouched.

The exam and intelligence test activities carry the same misspelled names, so I rename those too and keep the vocabulary consistent across screens. That means isFinishAll and onCountRightQuestion there, and destroyMemory in the intelligence screen. isFinishAll is public, so I still need to check whether any fragment or helper calls it by its old name through the activity. A stale reference would fail to compile rather than fail quietly. The private methods have only local callers: the select/doRight dispatcher, the back-press handler and onDestroy. No test is needed beyond a build and a quick pass confirming that submit, right-answer counting and timer cleanup on exit still work.